The find-and-pick view model no longer matches the shared barcode scanner code it builds on. The base view model, the formatted-data model, the scanner result and the barcode actions now use different names for their members and parameters. The find-and-pick screen still calls the old ones, so the module fails to build. I want this view model updated to the current shared API so it compiles again. Find-and-pick should keep working as before: expected barcodes shown, counts updated, images attached and results returned. Only the names it relies on should change.

FindAndPickUseCaseViewModel drives the find-and-pick flow on top of the shared barcode view model. When a failure is reported to its handler, it launches the failure routine on viewModelScope. When actions come in, it fans them out with async and awaitAll. At start it registers every expected barcode from useCase.expectedBarcodes, sets up the beeper and the auto-cancel timeout, and configures the detector. When finishing, it builds a BarcodeScannerResult from the scanned map. Each expected barcode becomes a BarcodeFormattedData entry holding its uuid, its title (or the barcode value when there is no title), its image and its expected count.

The shared pieces it calls have been renamed. On the base view model, the failure entry point this handler calls is now handleLicenseInvalid. Emitting an action is emitBarcodeAction. The setupBeeper parameters are now beepConfig and vibrationEnabled. BarcodeFormattedData takes title and barcodeImage instead of text and imageUri. BarcodeScannerResult takes items instead of barcodes. BarcodeAction.UpdateImage carries image, and the base reducer now copies action.image into barcodeImageBitmap. Every old name in this file is now a compile error. The fix is to point each call at the current name. I am not adding local aliases or adapter functions, because that would keep the two vocabularies alive side by side.

One rename does more than rename. Initialising expected barcodes and resetting them used to go through two helpers, initExpectedBarcode and resetExpectedBarcode. I am routing both through emitExpectedBarcodeRegistration. The comment on the registration code already says that assigning a new map makes the StateFlow emit, and that registering the same value again replaces the entry. So after super.resetDetectedBarcodes(), registering each expected barcode again should restore its entry with the expected count. I should confirm that the old reset path did nothing beyond this, such as touching only the count. If it did, reset would change behaviour here.

getFormattedData always returns a value. It uses the stored entry with its isError adjusted, or else builds a fresh BarcodeFormattedData from the item's uuid and text. So I am declaring the return type non-nullable. Kotlin accepts a narrower return type on an override, so this builds whether the base still declares it nullable or has already become non-null; I still need to check which. Callers that use safe calls on the result would then only get warnings. isError is set only when automatic selection is off, and then it means the count is zero or below; that logic stays as it is.

Beyond this file, other subclasses of the base view model need the same renames, and SingleScanningUseCaseViewModel is already being updated. Tests that build BarcodeFormattedData, BarcodeScannerResult or UpdateImage with the old names need updating too. I should also search for any remaining callers of the two removed reset and init helpers.

Tests should cover a few things. The expected barcodes must be registered with title falling back to barcodeValue, plus image and count. After resetDetectedBarcodes the map must hold the same expected entries again. An UpdateImage action must land in the stored item's barcodeImageBitmap. The finish result must list one item per entry, and nothing is emitted when the map is empty. getFormattedData must return a new entry for an unknown barcode without adding it to the map.